When an image loads successfully, the shimmer loading effect stays on. Loading a null or empty URI also leaves the shimmer and any in-flight request active. The result is views that keep animating, or that a stale request later overwrites. The shimmer should stop once an image appears, and an empty URI should cleanly show only the placeholder.

Today, loadImageSafely handles a null or Uri.EMPTY by clearing the color filter and calling applyPlaceholder. It does not cancel an earlier request for the same view. It also does not turn off shimmer. In a recycled list, a previous load can still complete and replace the placeholder, and a shimmer started earlier keeps running. The ImageLoadListener only reacts to errors, where it applies the placeholder. Nothing stops the shimmer on success when useShimmer is set.

In the empty branch I'll call dispose() and then setShimmerLoading(false) before applying the placeholder. That cancels any pending request, so it can't later overwrite the view. I'll also override onSuccess in the listener. It calls super, then turns shimmer off when useShimmer is true. Whether the error path already clears shimmer still needs a look.

Tests should check two things. A successful load stops the shimmer. Switching a view from a real URI to null cancels the prior request and leaves the placeholder in place.